The comment inside the root gate's first-sync error screen says it is "the first commit's" panel. That phrasing no longer describes anything real and confuses readers. The comment should simply call it the first-sync panel. Behaviour should stay exactly as it is.

Right now `syncErrorScreen` builds a `SyncStatusContent` with a `SyncProgress` carrying the failure. It passes retry, dismiss and skip, and gets the localized strings and theme host from the composer through `UiComposerImpl.of`. The inline comment calls this "the first commit's first-sync panel". That wording is leftover and misleading, because nothing here is tied to a commit. The Javadoc above it already frames it as the first sync's error screen of the root gate.

All I need to do is change the comment to "The first-sync panel". I'm keeping the rest of the comment's meaning: the screen shows the failure with Retry and Settings, and dismiss leads to the live channels. The arguments to `SyncStatusContent` and `SyncProgress` stay untouched, so there is nothing new for a test to pin down. Existing tests of this screen should pass unchanged. Only this file changes, but it is probably worth checking that nothing elsewhere still uses the same "first commit" phrasing.